When an activity using this component is stopped before the connection to the real-time event service arrives, the binding is never released. The service connection stays registered and the service can keep running or leak. Stopping the activity should always release a binding that was requested, whether or not the service has connected yet. Unregistering from the service should still happen only once it is actually connected.

Right now onStop gates everything on m_realTimeEventServiceBound. That flag is set only inside onServiceConnected, which runs asynchronously after bindService. If onStop comes first, for example on a quick start and stop or a slow service start, the whole block is skipped and unbindService is never called. The ServiceConnection leaks, and since the binding used BIND_AUTO_CREATE the service probably stays alive. I can't use the bound flag alone to decide on unbinding. I also shouldn't call unregister in that case, because m_realTimeEventService is still null.

So I'll keep a separate flag that is set right after bindService is called in onStart. In onStop I'll unbind whenever that flag is set, call unregister only when the bound flag says the service reference is valid, and clear all of this state. A test should stop the component before the connection callback fires. It should check that unbindService is called and unregister is not. A second test should confirm that the normal connected path still unregisters before unbinding, and that calling onStop twice does not unbind twice.